The UserCredentials copy constructor drops metaInfo, so every copy starts with a null list and loses the source's name/value metadata. Copies should carry their own independent copy of each metaInfo entry. Without that, callers that copy credentials, such as the update-credentials request's list, silently lose metadata.

Right now the UserCredentials(UserCredentials obj) constructor copies only the three strings, each with new String and a null check. metaInfo is never touched, so it stays null in the copy, and the javadoc even says so. Many message classes here share this gap. UpdateCredentialsReq builds its userCredentialsList through this constructor, so metadata gets lost at each level of nesting.

I'll follow the pattern already used for nested lists elsewhere. If the source metaInfo is non-null, I create a new ArrayList sized to it and add new NameValue(listObj) for each entry. That gives a deep copy rather than a shared reference, so changing the copy can't change the original. A null source list stays null, and a null obj still gives an empty instance. I'll update the javadoc to match and apply the same block to the sibling classes. A test should check that the copied list is equal to the source but not the same list, that its entries are not the same objects, and that a null metaInfo stays null.